Notification settings passed to the SDK, for example through UnifiedSdk.updateNotification, are kept only in the session state and never reach the SDK core. The core's notification config stays unchanged, so the shown notification ignores what the app asked for. The settings need to take effect in the core.

Right now SessionService.setNotificationConfig writes the config into its own volatile field and returns a finished task, and nothing reads that field back into CoreService. In the Application setup, SessionService is built with no arguments and CoreService is created separately, later, straight inside deps.bind. So the session has no way to reach the core. I'll give SessionService a CoreService in its constructor and have setNotificationConfig hand the config to the core through a task, dropping the local field.

It has to be the same core instance the rest of the app gets from DepsLocator. If I build a second CoreService for the session, settings would land on an object nobody else uses. So in onCreate I create the core once, before the session, pass it to SessionService, and bind that same instance under CoreService.class. Other places that construct SessionService probably need a look for the new argument. The test should call UnifiedSdk.updateNotification and assert that the provided CoreService's notificationConfig is the very same object.